Across the app's activities and fragments, every view lookup is written with an explicit cast, such as casting the result of findViewById to ImageButton, TextView or WebView. With a compile SDK where findViewById is generic, these casts do nothing and the IDE flags each one as redundant. That clutters the code and hides warnings that actually matter. The WebView screen and the other screens should get their views without these casts. Behaviour must not change: the same views are found, the existing null checks stay, and click handlers and titles behave exactly as before.

In the web view activity, the custom action bar is inflated from action_bar_items_web_view. Home, back and forward image buttons and a title text view are then fetched from it, each through a cast on v.findViewById. After that the no-connection text view, the WebView and the floating title text view come from the activity's own findViewById, again with casts. The reason is that findViewById is now declared as a generic returning T extends View. The compiler infers the target type from the field or local variable the result is assigned to, so the casts are redundant and only add lint noise.

The fix is to drop the cast and let inference do the work. Inference only works because each result goes straight into a typed field (mHomeImageButton, mBackImageButton, mForwardImageButton, mTitleTextView, mNoConnectionTextView, mWebView) or into a typed local (floatingTitleTextView). If a result were passed straight to a method or chained, the cast or an explicit type argument would still be needed, so I check that no call site here depends on that. The runtime check is unchanged: a checked cast is still applied on assignment, so a wrong layout type still throws ClassCastException as before. The null checks after each lookup stay exactly as they are. The casts on inflater.inflate results elsewhere, such as the RelativeLayout and LinearLayout roots, are not findViewById calls, and I leave them alone.

The same cleanup runs through the other screens: the left menu fragment, the catalog fragment, push messages, VIP product and VIP group. Those screens should also compile without changing behaviour. No new test is needed beyond a build with the current compile SDK. A quick launch of the web view screen should confirm that the action bar buttons still respond, the title is still set, and the floating title still appears.